Opening a chest whose effect value has no entry in the chest table takes the player's gold, but the chest is never marked opened. It stays unopened and can be paid for again. Any paid chest should end up opened, with its message shown, whatever the roll finds.

In ChestOpenStage, the code that marks the item opened (item.level = -1) sits inside the block that handles the rolled result. So do the countUnopened() check, which runs onClosed once per record using stats.value, and the openChest message. When the chest's effect value matches no table entry, that block is probably skipped. The chest keeps its level, countUnopened() never reaches 0, and the player can be charged again. I still need to check where the charge itself happens. My fix is to move the marking, the last-chest check and the message out of that block, so they run on every open. Adding an else branch that repeats them would be the other option, but it would duplicate logic. gotItem stays false when nothing is won, so onClosed still fires only when an item was won. sb and iconFileName may then be empty, and openChest has to cope with that.

The test should build a chest with an unknown effect value, for example 99999, add it to World.droppedItems and set gold to exactly its price. It then opens the chest and confirms the dialog. It should assert that level is -1, that countUnopened() is 0, and that gold is 0, which shows the chest was charged once.